LessonController currently receives a RouteBuilder where the lesson flow should get a speed-test view model. It needs the connectivity speed-test view model injected in that slot, so that the controller and its generated factory are wired to the dependency the lesson screen actually relies on.

Today the LessonController constructor takes a RouteBuilder from the navigation route builder package, in the position after RecognitionViewModel metrics. LessonControllerFactory mirrors this with an a<RouteBuilder> field named lessonRouteBuilder and the same type in its constructor and static creation method. I want that dependency to be SpeedTestViewModel from the connectivity check presentation package. The simplest approach keeps the parameter position and the existing name routeBuilder, and changes only the type and the import. That way the factory's argument order and field names still line up. The name is now misleading, so I should probably rename it later, but renaming now would ripple into more places.

The factory has to change in four places: the import, the field, the constructor parameter and the static method parameter. I still need to check that SpeedTestViewModel has a binding in the dependency graph that the factory's provider can resolve, and that no code inside LessonController still calls RouteBuilder methods on this field. A test should build LessonController through the factory with a SpeedTestViewModel provider and confirm the injected instance reaches the controller.